InvoiceTextBinder.bind is cluttered with throwaway locals: a TextTarget handle and an Object temporary for each of the title and subtitle. They add noise and an extra import without adding meaning. I want the method cut down to the two text assignments it really performs, with behaviour unchanged, so it reads clearly.

Right now bind casts the holder to InvoiceItemHolder. It then copies view.title into a TextTarget local, pulls titleSource.get() into an Object local, and calls setText with that value cast to String. The same three steps repeat for subtitle. The locals exist only to be used once, so each field can call setText directly with the cast supplier result. Once they go, the TextTarget import has no other use in this file and can be dropped. I keep the order the same: title is read and set before subtitle, and each supplier is still called exactly once per bind. Side effects in the suppliers keep their ordering.

I leave the casts alone on purpose. A non-InvoiceItemHolder holder still throws ClassCastException, and so does a non-String supplier value. Folding the expressions does not change when or where either cast runs. A test should pin down that both fields get the supplied strings, that each supplier runs once in that order, and that a wrong holder type still fails.